In the mail item list adapter, the names no longer match what the code does. The row's second text field shows the distance to the item, such as a value in km or meters, yet the holder field and the local string are both called "price". The integer parsed from column 0 is called iConfirm, although it only chooses which icon the row shows. These names mislead anyone reading or changing the row logic. I want the names to describe what they hold, matching the renaming going on in the marker loading code. Nothing on screen should change.

Right now getView fills a ViewHolder that has iconView, titleView, priceView and row. It builds a local string called price from R.string.str_distance plus a formatted distance. When the last column is 1000 or more, the value is divided by 1000 and formatted with Formats.distanceFormat, followed by str_km. Otherwise it is formatted with countFormat and followed by str_meters. A negative distance hides the view, and a row type that has no distance hides it too. Nothing about prices appears anywhere in this path, so the name is just wrong. Likewise, iConfirm is parsed from column 0 and compared against 1–2, 3–4 and 5–8 to pick an icon. Nothing in the code confirms anything.

I'm renaming priceView to distanceView, price to distanceText and iConfirm to transportType. Wherever they are used, this is a plain swap. It touches the visibility toggles, the string concatenation, the setText and requestLayout calls after the try block, and the comment in the catch block that talks about price staying empty. I'm choosing transportType because it matches the name the marker loading task is adopting for its own per-record type integer. Both files then describe the same concept the same way.

The obvious next step would be to also rename the layout id R.id.mailItemPrice. I'm not doing that here. The id lives in a layout resource, and the layout XML, plus possibly other code, would have to change with it. That spreads a readability fix into resource churn. So distanceView keeps looking up R.id.mailItemPrice, and whether to rename the id as well still needs a separate look. For the same reason I'm leaving the icon drawable references alone, including the bare numeric resource passed to setImageResource for types 1 and 2. It is unclear why that one is a literal and not a named R.drawable, and changing it isn't part of a pure rename.

I also have to keep the behaviour exactly as it is, including the parts that are arguably odd. If column 0 doesn't parse as an integer, the exception still lands in the catch. The title becomes "empty: error at " plus the message, and distanceText stays empty. Icon visibility keeps whatever was set before the failure, because iconView is set to GONE up front and only turned visible inside the matching branch. The even-row highlight, based on (position+1) % 2, is untouched. Since the local is still initialised to an empty string before the try, setText still receives an empty string on failure.

Nothing outside this adapter should reference priceView, because ViewHolder is a private static nested class. The rename therefore stays inside this file. The other renames in the same effort are independent: the marker task's loop variables and coordinates, the gesture listener's onScale parameters, and the drawer's selectItem flag. They share only the goal of accurate names.

Since this is meant to change nothing, a test should pin the rendered output rather than the names. A record with a last column of 2350 should show the distance label followed by the distanceFormat value with the km string. A record with 640 should use countFormat with the meters string. A negative distance should leave the distance view GONE. A non-numeric column 0 should produce the "empty: error at" title with empty distance text. Column 0 values in each of the three ranges should make the icon visible with the expected drawable.